The success and error dialogs in the user-data check form need to keep working with the shared two-button alert dialog, whose parameters now read as a dismiss callback and a description text. Behaviour should be unchanged: the same messages, and the same actions when each dialog is dismissed.

Today this form shows one of two AlertDialogWithTwoButtons. The success dialog passes an onClick lambda that calls limpiarRespuestaAgregadoUsuario, then obtenerRespuesta(true), then onDismiss, with tituloExito as the title and mensajeExito as content. The error dialog only clears the response and shows "!Cuidado" with the message as content. These are named arguments, so they break as soon as the shared dialog calls its parameters onDismiss and description. The new names also fit better, because the lambda really runs when the dialog is dismissed.

I could switch to positional arguments, the way ResendPage already calls the dialog. But title and description are both strings, and with positional arguments they could be swapped without any error, so I keep named arguments. The order inside the success lambda must stay the same, as the comment says: the caller gets the result first, and then the form closes. Other callers that use named arguments probably need the same rename, while positional ones are unaffected. A test should check that dismissing the success dialog clears the response and calls obtenerRespuesta(true) before onDismiss, and that dismissing the error dialog only clears the response.